Several view classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the lookup already returns the right type for its target. The casts are noise and make the view code harder to read. The header timer, category icon and right-answers lookups should drop the redundant casts without changing behaviour.

In HeaderRightAnswersView, each lazy delegate's `invoke` returns `findViewById` with a cast to `TextView` or `ImageView`. The declared return type of each `Function0` already names the view type. Because `findViewById` is generic and infers its type from the return context, the cast adds nothing. The one change that would count is if the project still compiled against an API level where `findViewById` returns a plain `View`. Then removing the casts would break the build, so the compile SDK probably needs a look. Apart from that, dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same call.

The same cleanup applies to CategoryButtonItem, OutOfAttemptsView and the small lookup classes. I'll handle those alongside this file. In OutOfAttemptsView I also want to replace the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. No new test is needed. The existing view tests or a build should confirm the lookups still resolve to the same views.